The map-drawing code in SpriteBank has dead and duplicated statements: a tiles-per-row count that nothing reads and a tile lookup that runs twice in a row. It should be tidied so that scrolling and drawing behave exactly as now, with less clutter for readers.

In the initial fill of the visible map, `tilesPerRow` is computed from `sourceImage.getWidth() / tileWidth`. Within the lines I'm touching it is never read, since the source position comes from `tileId >> 16` and `tileId & 65535`. The scroll path computes the same unused local, and I should confirm no later line in either method reads it. Inside the fill loop, `tileId = tileLookup[mapData[mapIndex] & 255]` appears twice back to back. The second assignment simply overwrites the first with the same value, so one copy can go.

Dropping the locals also drops two `getWidth()` calls. That is probably harmless, because the division result is discarded, but `sourceImage` must stay non-null for the drawing that follows anyway. The same tidy-up is happening in GameScreen, where single-use temporaries in `flush()` and the bonus-digit HUD draw are folded into their calls. No output should change, so a test should check that the drawn tiles and their positions are identical after the initial fill and after a scroll to a lower row.